PostMineListFragment prepares its adapter data through an unclear helper, ty0.b, so nobody can tell at a glance what happens to the post list before display. It should plainly use the standard Kotlin collection call that drops null entries, matching how the sibling list view models now read.

In showData, when the adapter exists, the code passes null to setDatas when datas is null. The comment says that clears the adapter data. Otherwise it runs datas through ty0.b as an Iterable and casts the result to List. From that signature, and from how the other list view models are being switched, ty0.b probably drops null elements. That matches CollectionsKt.filterNotNull, so I swap the import and the call and keep the null branch and the raw List cast as they are.

The other view models also follow this with toMutableList. Here the list goes straight into setDatas, and I keep that single step. Whether setDatas or the adapter later mutates what it receives still needs a look. The inline comment should name the real call. A test should check two things: null datas still clears the adapter, and a list containing nulls reaches the adapter without those nulls, with the rest in their original order.